The prescription detail adapter for medicine applications has to move to the renamed row-binding helpers on the shared recycler view holder, and to the project's current money formatter for the total price. Other adapters, such as the refuse-reason checklist, are moving over at the same time. What each row shows should stay exactly the same: type label, prescription number and divider, coloured status, "N种药品，共计X元" total, date, doctor, last-row rounded background and tap handling. The point is to keep the list building and behaving as it does now while the shared helpers are consolidated.

Today `onBindItemViewHolder` in `MedicineApplyDetailAdapter` fills each row through the `CommentViewHolder` helpers `setText`, `setVisibility`, `setTextColor`, `setBackgroundDrawable`, `setBackgroundColor` and `setOnClickListener`. It formats the total price with `StringUtils.formatAmount`. The holder's helpers are being renamed to view-prefixed forms, and the examine adapter is already being moved the same way, with `setText` becoming `setViewText`, `setImageResource` becoming `setViewImageResource` and `setOnClickListener` becoming `setViewOnClickListener`. This adapter needs the matching switch or it probably stops compiling.

The mapping is one-to-one. `setText` becomes `setViewText`, `setVisibility` becomes `setViewVisibility`, `setTextColor` becomes `setViewTextColor`, `setBackgroundDrawable` becomes `setViewBackground`, `setBackgroundColor` becomes `setViewBackgroundColor`, and `setOnClickListener` becomes `setViewOnClickListener`. I rename the calls and nothing else. I don't add local helpers or reach into `holder.itemView` with `findViewById`. That would copy logic the holder already centralises, and it would make this adapter different from its siblings. The branching stays exactly as it is: the level switch, the `openId` check, the status switch, the `num`/`amount` guard, the date try/catch, the doctor check and the last-position check.

The price formatter is the one call that could change what users see. I plan to use `StringUtils.formatMoneyRounded` in place of `formatAmount`. The inline comment promises that num 3 with an amount formatted as "12.50" shows "3种药品，共计12.50元". So I still need to confirm that `formatMoneyRounded` keeps two decimal places and trailing zeros, and I need to check how it rounds compared with the old helper. If it drops the trailing zero or rounds differently, the label changes quietly.

There are edge cases I want to keep as they are. In the status switch, the default case sets only the text and not the colour. The comment there admits that this leaves whatever colour the recycled view last had. The null-status branch likewise sets only empty text. The divider is shown only with a non-empty prescription number and set to `View.GONE` otherwise. The date goes through `SimpleDateFormat("yyyy/MM/dd")` parse-then-format and falls back to the raw `created` string on any exception. The last row is detected with `position == data.size() - 1`. Per the comment, that uses the `setData` copy and not the constructor list, so the rounded drawable depends on `setData` being given the same rows. The background still comes from `getResources().getDrawable`, and I leave that unchanged.

Beyond this file, the examine adapter also changes its model from `TypeModel` to `SelectableOption`. Every other caller of the old holder helper names, and of `formatAmount`, probably has to move too. I still need to search for leftover callers before building.

A test should pin the rendered strings and states, not the method names. It should cover each level (普通, 精一类, 精二类, empty for unknown and for null) and each status code from -4 to 2 with both its text and its colour resource. It should check that the divider is visible with an `openId` and gone without one. It should check the exact total "3种药品，共计12.50元" and an empty total when either `num` or `amount` is null. The date case should cover a well-formed date and an unparseable value falling back to the raw string, and the doctor case "X开方" or empty. Finally, only the last row should get the bottom-radius drawable while others get white, and a tap on `item_layout` should report the bound position and item.